The view options dialog's names hide what its controls do. The method the debug panel calls on a session start or end, "setFirstComboEnabled", really concerns the source-path combo, and its flag reads backwards. Clear, intention-revealing names would make session-locking behaviour easy to follow without changing it.

When a debug session starts, DebugPanel calls settingsDialog.setFirstComboEnabled(true). When the session goes away, it calls it with false. In ViewOptionsDialog, "firstCombo" is actually the second combo, the source-path one. It is created enabled only when debugPanel.debugSession is null. So passing true at session start probably disables it, and the name says the opposite. The labels have the same problem: firstLabel shows the class path and secondLabel the source path.

I'm renaming rather than flipping the argument, so the true/false values at both call sites stay exactly as they are. Calling the method setSourcePathLocked makes true read as locked during a session, which fits the enabled-only-when-no-session rule at construction. In the dialog I also rename firstCombo, firstLabel, secondLabel and the local combo to sourcePathCombo, classPathLabel, sourcePathLabel and classPathCombo. I still need to grep for any other callers of the old method name. Nothing should behave differently, so a test should pin that the source-path combo is disabled while a session is active and re-enabled once it ends.